The callback that handles the init-info response on the first registration screen depends on helper classes with unclear single-letter names. Its success handler takes a plain Object and casts it, and the save and "is the number blank" steps call methods whose intent cannot be read. Other init callbacks and the registration activity are being moved onto the named HTTP library and app utility classes. This callback should match them. Behaviour must stay the same: save the init info, then offer the contact number in a one-item promotion list only when that number is present.

Today Register1InitCallback extends a class called `a` and takes a `c_2` in its constructor. Its `onSucceed(Object)` casts the payload to HttpData, passes nine InitInfoBean fields to `d_2.x0` along with the application context, and then reads the contact number. If `d_2.h0` returns false for that number, it wraps the number in a one-element ArrayList and calls `Register1Activity.showPromotionList`. None of these names says what it does. The untyped success method also hides the response shape from the compiler.

PhoneLoginInitCallback and SplashInitCallback are moving to `HttpCallback<HttpData<InitInfoBean>>` with an `OnHttpListener` constructor argument and `app.util2.AppUtils`. Register1Activity is moving to `PostRequest` and `EasyHttp`. I'll give this callback the same parent, constructor type, and typed `onSucceed(HttpData<InitInfoBean>)`. I'll replace `d_2.x0` with `AppUtils.saveInitInfo` and `d_2.h0` with `AppUtils.isEmpty`, keeping the argument order. Leaving this one class on the old types would break as soon as the activity passes it to the new request API. Rewriting the body at the same time would make behaviour drift harder to spot, so I'm keeping the existing casts even though the typed parameter now makes them redundant.

The main risk is meaning. `AppUtils.isEmpty` needs to treat a null contact number the same way `d_2.h0` did, and so does an empty string. Otherwise the promotion list could appear with a null entry, or fail to appear when it should; I still need to confirm that in AppUtils. `saveInitInfo` must take the same nine values in the same order as `x0`. The unchecked `httpData.getData()` calls stay as they are, so a response without data fails just as it does now. The inline comment still mentions `d_2.h0` and `d_2.x0`, and it should be reworded to the new names.

Tests should check three things. With a non-empty contact number, the init info is saved and `showPromotionList` receives a list holding exactly that number. With an empty number, and with a null one, the info is still saved and no list is shown. The callback must also compile and be accepted where Register1Activity issues the init request.